The user select control action no longer fits the rest of the project. VoipMeetingManager now lives under the manager.voip.meeting package, SetUtils is being retired in favour of ListUtils, and the `when` checks over SelectAction do not cover every action. The class should build against the current layout while keeping its limits, tips and scope handling exactly as they behave today.

Today the class imports VoipMeetingManager from com.selnotro.atwork.common.voip.manager. Another module has just switched its import from a different old package to com.selnotro.atwork.manager.voip.meeting, so I point this class there too. It uses VoipMeetingManager.getMeetingMaxTips for the tip text, and that call stays as it is. In setScopes, SetUtils.isEmpty guards the write to UserListCache.setScopes. Because SetUtils is being dropped across the project, as FriendListFragment is doing, I use ListUtils.isEmpty instead. That only works if ListUtils.isEmpty accepts a nullable Set, so I still need to check that its parameter is a Collection. The null and empty cases must still skip the cache write, since the scopes!! that follows depends on that guard.

The two `when` blocks over SelectAction, in the max count and in the tips, each cover a few actions such as ZOOM_MEETING and then fall through to a default after the block. I add an empty `else` branch to each rather than listing every enum value. Listing them would break again whenever someone adds a new action, and the fall-through return of Int.MAX_VALUE already acts as the default. A test should check that setScopes with null, an empty set and a non-empty set writes to UserListCache only in the non-empty case. It should also check that ZOOM_MEETING still gives AtworkConfig.COFFICE_MEETING_COUNT_MAX and that an action with no branch still gives Int.MAX_VALUE.